The view models start coroutines through the synthetic `launch$default` helper, passing a bitmask and a trailing null and casting the continuation. This is fragile and obscures which context and start mode are used. The launches should state context and start explicitly, with the same behaviour as today.

Today `BarcodeScannerViewModel` starts its search by calling `BuildersKt.launch$default` with nulls for context and start, a mask of 3 and a trailing null. The helper fills in the defaults for the first two parameters, and the lambda casts its continuation to `Continuation`. That mask is a compiler detail for Kotlin default arguments. It is hard to read and breaks silently if the parameter order changes. The defaults it stands for are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass those explicitly to `BuildersKt.launch`, so the call is self-describing and behaves the same. The search still runs in `viewModelScope`, and `searchJob` still holds the returned Job. With the cast gone, the `Continuation` import is no longer needed.

The same pattern exists in the reporting, calendar, news, onboarding and main view models and in the location and list callbacks, so they move together. Where a dispatcher is already passed, as with `Dispatchers.getMain()`, only the start mode is added. The news flow's `MutableSharedFlow$default` mask 7 becomes explicit `0, 0, BufferOverflow.SUSPEND`. A test should confirm that a new search still cancels and replaces `searchJob` when one is already running, and that clearing the view model still cancels the job.